The helper names are ambiguous across the codebase. `HttpResultMerger.subscribe` does not show that it takes a callback, and `ImageLoader2.loadImage` does not show that it displays the image into a view with a placeholder. Every call site, including the profile settings screen, should use names that state what the call does. Behaviour must stay the same, so that readers stop misreading these helpers.

On this profile settings screen there are two network calls: fetching the city list when no provinces are cached, and saving the edited profile. Both go through `HttpResultMerger.subscribe`, each with a callback bound to the activity lifecycle. When a head image exists, the avatar is set with `ImageLoader2.loadImage` and `R.mipmap.ic_default_avatar` as the placeholder. The helpers are being renamed project-wide to `subscribeWithCallback` and `displayImagePlaceholder`, so this activity has to follow or it will stop compiling. I am renaming the calls and not wrapping the old names, because keeping aliases would leave the ambiguity in place.

The arguments stay exactly as they are: the same observable, the same `bindLifeCycle(this)` callbacks, the same placeholder resource. The empty-head-image branch still calls `setImageResource` directly. The `showLoading(true)` ordering after the subscribe call also stays as it is. I still need to check that no other overloads of the old names remain in use elsewhere in the project. A test should confirm that the avatar still shows its placeholder and that the city list and profile save still reach their callbacks.